Our payment UI tests click buttons that a user might never be able to reach. performClick works even on views that are hidden, zero-sized or off screen. The subscribe flow should first check that the progress bar is not showing and that the subscribe button and the result dialog's next button are really on screen. A layout regression should then fail the test instead of passing quietly.

Right now the subscribe test in SubscribeTest opens the card form and calls performClick on buttonSubscription right away. Later it does the same on buttonWritingNext inside the SubscriptionResultDialogFragment's dialog. Nothing checks that either view can be seen. A leftover spinner or a button pushed out of the layout would not be caught. The other payment tests are being moved to the same pattern: TestBackend.assertOnScreen for things a user must reach, and assertFalse on isShown for things that must stay hidden. A bare getVisibility check is not enough, because a visible view inside a gone parent still counts as VISIBLE. isShown walks up the parent chain, so I use it for the negative case.

For the card form, I check that progressBar is not shown before the click, so the form isn't stuck loading. Then I assert buttonSubscription is on screen. In the result dialog I assert buttonWritingNext is on screen inside requireDialog() before clicking it. assertFalse needs a new static import. The rest of the flow and its asserts on user state stay as they are. The tests should now fail if a button the user needs is hidden, covered or has no size.